The main screen, and several other tabbed screens, bind their tab bars and pagers, build tabs and convert dp to pixels through helper classes under short, unclear packages (delegate, display, tab, and similar). Each screen uses a different helper for the same job, which makes the code hard to read and maintain. These screens should use the tab-layout and QMUI library classes directly and consistently. Tabs must still switch pages only from the tab bar and keep their current sizes, icons and colours.

MainActivity currently pairs `viewPager2` with `tabLayout` through `ViewPagerDelegate`. It builds each tab in `getTab` from a `TabBuilder` that returns a `Tab`, and converts the 12 and 14 dp sizes with `DimenUtils.dpToPx`. The other tabbed screens do the same pager–tab binding through differently named classes: `TabPagerBinder`, `ViewPagerTabDelegate`, `TabSegmentMediator` and `a_2`. They all take the same arguments: pager, tab view, null. So the plan is to call the library's own `ViewPager1Delegate` everywhere with those same arguments. That fixes the inconsistency and makes the intent readable.

For MainActivity, `ViewPager1Delegate` replaces `ViewPagerDelegate` with the same call shape. `getTab` moves to `QMUITabBuilder` and `QMUITab`, which the bookshelf fragment already imports. `QMUIDisplayHelper.dp2px` takes over the dp conversion. The surrounding settings stay as they are: `offscreenPageLimit` of 4, `setSwipeable(false)`, and `dynamicChangeIconColor = false`. I am not reworking the tab styling here.

Some things still need a look. Despite its name, `viewPager2` has to be a classic ViewPager subclass, since it exposes `setSwipeable`; I need to confirm that `ViewPager1Delegate` accepts that type. I also need to confirm that `tabLayout` and the various `tabSegment` views are the tab layout type that the delegate expects, and that the builder passed in really is a `QMUITabBuilder`. `dp2px` should give the same pixel values as before; the comment's example is 12 dp at density 3.0 giving 36 px. The tip helper and the bookshelf dp helper get the same treatment in their own files. A test should check three things: tapping each tab selects the matching page, swiping does not change the page, and the icon and text pixel sizes at a known density match the previous values.